The client AI quotation detail screen no longer builds against the project's shared helpers. Several calls use member names that don't match the helpers as they are now. These include the dialog's show call, the two fields of ComposeResult, the ExcelWriter read and write methods, the SyncHelper query, and two unclearly named operators on the import stream. The screen should compile and behave exactly as before: loading the quotation table, exporting it to Excel, and importing history prices from Excel. Other screens are being aligned the same way, so this one must not be the one that breaks the build.

This activity does three things that matter here. The quotation loader sorts the goods items with SnComparator, packs them with the table into a ComposeResult, and unpacks them on the subscriber side through the fields items and table. The export path writes the rows through ExcelWriter.writeExcel. Write errors turn into a Flowable error so the button is re-enabled. The import path reads rows through ExcelWriter.readExcel. It starts from SyncHelper.queryPriceImportSource(aid, mch_id, 2, null) and chains three operators called p, v and v. Elsewhere a dialog is opened with dialog.show(this).

The problem is naming drift, not logic. The call sites use names that don't line up with the helpers this activity depends on. The single-letter p and v on the import chain are unclear names. What they do is plain from their bodies. The first returns Flowable.zip(rowsX, itemInfoListX, ...), so it is a flatMap. The second and third turn a value into another value, so they are maps. The chain is an RxJava Flowable, and I'll write it with the standard flatMap and map so it reads as ordinary Rx code. The pair holder's fields become first and second. ExcelWriter's methods become exportToFile and readRowMaps. The SyncHelper entry point becomes syncByFlags. The dialog call becomes showInActivity.

I could add forwarding aliases in the helpers so the old names keep working. I'd rather not. That keeps two vocabularies alive, and other activities are already moving to the new names. For example, SupplierManagementActivity switches to SupplierDetailActivity.start and the renamed OrderDisplayHelper methods. Renaming the call sites keeps one set of names in the codebase. Because every change here is a rename, the data flow stays the same. Rows still go into the first slot and customer labels into the second. The cast targets stay List<Map<Integer, Object>> and List<ItemInfo>. The quotation items and ClientAiQuotationTable keep the same positions as well.

Some edge cases depend on the code around these calls, and I'm leaving that code alone. A null read result still emits a read error. An empty result is still treated as an empty file. A single row is still rejected as incomplete, and only two or more rows go downstream. ExcelImportParser.buildPriceItems and saveGoods are untouched, and so are the importing message and v.setEnabled(false). The loader keeps using ComposeResult.obtain(), while the import zip builds a new ComposeResult(), just as before. I'm not unifying the two in this pass.

Other places still need a look. SupplierManagementActivity calls ExcelWriter.readFirstSheet for what looks like a similar read. I should check that readRowMaps is the right method here and has the same contract: null on failure, and a list of row maps keyed by column index. If those two are really one method, the names should meet. I also need to confirm that showInActivity accepts an Activity the same way show did. ComposeResult is imported from app.common in another activity, and I need to check that this file resolves it the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The import flow should turn a small sheet and a label list into the expected ImportHistoryPriceItem list, in the right slot order. A one-row or empty sheet should still fail with the existing messages and re-enable the button. The export should produce a file at excelTarget, and a forced write failure should land in the error branch.